The download-status factory still implements the old ObjectFactory contract, with create() and getObjectClass(). The cursor mapper now expects the newer row-factory contract. Bring this factory in line so the aggregate download-status rows keep mapping into TracklistDownloadStatus objects.

Right now TracklistDownloadStatusFactory implements ObjectFactory<TracklistDownloadStatus>. It has create(), which returns a fresh TracklistDownloadStatus, and getObjectClass(), typed as Class<? extends TracklistDownloadStatus>. The rest of the data layer is moving to a RowFactory abstraction. That work also renames accessors such as rawQuery2 and getPlaylistDao and changes the repository constructors to take MusicDatabase. So this factory needs to implement RowFactory, with createEmpty() and getRowType(). I think a thin adapter that keeps the old interface would add a layer with no benefit. This class is tiny and has a package-private constructor, so I will switch it over in place.

getRowType() can return the exact Class<TracklistDownloadStatus>, because TracklistDownloadStatus.class already has exactly that type. The behaviour stays the same: each call still returns a new blank instance for the mapper to fill. I still need to check that every caller of the old method names has been updated, and that RowFactory declares exactly these two methods. A test should confirm that createEmpty() returns a distinct new object on each call and that getRowType() equals TracklistDownloadStatus.class.